Several overloads of the static forwarding method `m` in this helper class use generic parameter names like `str` and `i`. A reader cannot tell which string is the broadcast permission, which int is the receiver flags, or what the int stored on the window layout params means, without checking the platform signatures. Please give these parameters meaningful names matching what they carry, so the helpers read clearly at a glance. Signatures, overload resolution and behaviour must stay exactly the same.

The class holds many static `m` overloads that forward straight to platform APIs. Some already have descriptive parameter names, such as `file` and `charset` in the ZipFile-from-File overload, but others still use placeholders. The five-argument `registerReceiver` forwarder takes `String str` and `int i`, even though its own doc comment says the int carries receiver flags alongside the permission and handler. The three-argument variant also takes `int i` for flags. The ZipFile overload that takes a string calls it `str`, and the WindowManager.LayoutParams overload writes `int i` into `layoutInDisplayCutoutMode`, although its comment says it sets the cutout layout mode.

I only want to rename, so I'll call them `broadcastPermission`, `flags`, `name` and `mode`, which matches the role each value plays in the call. Java overloads resolve on parameter types, not names, so every `m` keeps its type signature and no caller needs to change. I considered renaming the methods themselves to something descriptive, but the class is final and synthetic-marked, and the callers are tied to the name `m`. Changing it would reach far beyond this file, so I'm leaving the method names alone.

Each body must use the new name wherever the old one appeared. A missed reference won't compile, so the compiler catches that mistake. Nothing else in the file depends on the parameter names. No behavioural test is needed. A successful compile and unchanged call sites confirm that the forwarding still passes through the same arguments in the same order.